Screen tests pick up "the latest dialog" globally, so a dialog opened by another screen can be grabbed instead of the one the activity under test just showed. Home's update offer is one example. That makes the tests flaky and misleading. Each test should get the showing dialog that belongs to its own activity.

The tests currently call ShadowDialog.getLatestDialog() and sometimes check isShowing(). That returns whatever dialog was shown last anywhere in the process. So if another screen, such as home with its update offer, pops a dialog after the activity under test does, the test taps views on the wrong dialog. I want a helper in Screens that takes the activity and walks ShadowDialog.getShownDialogs(). For each dialog it unwraps the dialog's context through ContextWrapper.getBaseContext() until it reaches the activity or a non-wrapper, and it keeps the last match that is still showing. Unwrapping matters because dialogs usually carry a ContextThemeWrapper around the activity, so a direct equality check would miss them.

Returning null when nothing matches lets await poll on it, replacing the old combined null-and-isShowing condition. WxBindingActivityTest and EditPersonInfoActivityTest switch to this helper and drop their ShadowDialog imports. A test should show that a dialog owned by another activity is ignored and that a dismissed dialog is not returned.